StringAssetReader loads the quarkBridge.js asset on a project-local IoDispatcher singleton, not on the standard kotlinx IO dispatcher that other code uses. The read should run on the standard IO dispatcher, with no need for the custom one. That keeps dispatching consistent across the app and lets the local type be dropped.

Right now read() touches AppDispatchers.DEFAULT so the dispatchers holder gets loaded. It then calls withContextUndispatched with IoDispatcher.INSTANCE and the StringAssetReader$read$2 block for "quarkBridge.js". Other call sites are moving from the same custom IoDispatcher to Dispatchers.IO: AutologinPerformer and WebChatFeatureDelegate. This class should follow. I'll replace the argument with Dispatchers.getIO() and swap the import for kotlinx.coroutines.Dispatchers. The block, the asset name and the continuation stay the same.

I'm leaving the DEFAULT load and its comment alone. Whether that line still matters once IoDispatcher is gone probably needs a look, but dropping it is a separate decision. Any remaining references to the unnamed IoDispatcher elsewhere also need checking before the type can be deleted. A test should check that read() still returns the contents of quarkBridge.js and that the work runs on a Dispatchers.IO thread.